On the registration screen, tapping "get code" shows the server's message twice whenever the verification-code request fails. Each outcome should show its message once. Requests still in flight also keep running after the user leaves the screen, and they should stop.

In the response callback for the phone-code request, `result` comes from `bean.isSucess()`. When it is false, `ToastUtils.ShowToast(bean.getValue())` runs inside the `if`. Then the same toast runs again unconditionally after the `if`, so a failure gives two toasts. A success gives one. I'll make the branch an if/else so that each path shows `bean.getValue()` exactly once. Simply dropping the condition would give the same result. I keep the split so the failure and success paths stay distinct for later handling.

Separately, `mRequestQueue` is never shut down, so a late response can probably still fire a toast after the activity is gone. I'll override `onDestroy` to call `mRequestQueue.stop()` before `super.onDestroy()`. I'll guard it with a null check, because the queue is probably only created once a request is made. A test should pin down that a failure response gives one toast, that a success gives one, and that leaving the screen mid-request produces no toast and no crash.